A microblog comment that is being posted cannot be written to JSON and read back, because Jackson trips over its SpannableString display fields. Sent items should survive a JSON round trip with only their real data, so pending posts can be kept and restored.

MicroblogCommentExt extends CmtIrtComment and carries two SpannableString fields, mContentSS and mSourceToSS, exposed through getContentSS/setContentSS and getSourceToSS/setSourceToSS. Jackson treats these bean-style accessors as properties. SpannableString is an Android text object with no usable constructor or setters for Jackson, so serializing it yields junk and deserializing it probably fails outright. These spans are derived display state rebuilt from the text anyway, so they do not belong in the JSON. I am marking both getters and setters with @JsonIgnore, which keeps Jackson from using them. I am not writing a custom serializer for SpannableString, because the spans can be recomputed. mPostParam stays serialized, and it holds AttachInfo objects that need the same treatment.

So AttachInfo needs a private no-arg constructor for Jackson. Its derived CsManager URL getters get @JsonIgnore. It also gets ignoreUnknown, so JSON written by earlier versions still loads. Other beans in the send path probably need a look too. A test should round-trip a comment that has spans set. It should check that the content and post parameters come back and that the SS fields are null, not an error.